Every span helper in our span extension class calls `setSpan` with a bare `17` as the flags argument. The price text binding does the same. Nobody reading the code can tell what insertion behaviour that number selects, or whether it was chosen on purpose. That makes reviews and later edits error‑prone. I want each of these calls to state its span flag by the standard Android name, so the intent is obvious. Rendering, click handling and how spans react to edits must stay exactly as they are today.

Today every helper in `SpanExtKt` ends by calling `setSpan(..., 17)`. That covers the bold `StyleSpan` per range and for the whole text, and the `DrawableSpan` and `ImageSpan` placed on `LINK_IMAGE_PLACEHOLDER`. It also covers the `ForegroundColorSpan` per range or whole text, the `ClickableSpan` variants for ranges and for the full text, `applyAbsoluteSizeSpan`, the `UnderlineSpan` paths, and the URL click span. `PriceTextBinding` applies its `AbsoluteSizeSpan` to the currency symbol with the same literal. Nothing is broken at runtime. The problem is purely that the number says nothing.

In the framework's `Spanned` interface, 17 is the value of `SPAN_INCLUSIVE_EXCLUSIVE`. Text inserted at the span's start is absorbed into it, and text inserted at its end is not. So the fix is to write `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` wherever `17` appears as a span flag. Because it is a compile‑time constant, the compiled calls get the identical int, and behaviour cannot shift.

I am deliberately not using this moment to "correct" the flag to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that is the more common choice for static labels. Some of these builders may be edited or concatenated by callers. Changing flags would alter how colours, underlines or click regions stretch when text is inserted at a boundary. That is a behavioural decision that deserves its own review, not a side effect of a readability cleanup.

I also considered defining a private constant in `SpanExtKt` with a friendlier name. That would give two files two different names for the same thing, and readers would still need to look up what it maps to. The framework constant is what Android developers already recognise. It works equally well in the binding class. The only supporting change in each file is an `import android.text.Spanned`.

I leave the other literals alone for now: the `1` passed to `StyleSpan` and as the `ImageSpan` alignment argument. They are probably `Typeface.BOLD` and baseline alignment, and they are equally opaque. Still, keeping this change to span flags only makes it trivially reviewable. Someone should still search the project for other `setSpan` calls that pass a raw `17` or `33`, so that the convention ends up consistent rather than half‑applied. There are no new edge cases. The range loops still skip ranges whose upper bound exceeds the builder's length. The null checks on the builder and drawable are untouched, and every span keeps the same start and end.

A test should pin down that nothing moved. For each helper, build a builder, apply the helper, and assert that `getSpanFlags` on the resulting span equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It should also assert that the span boundaries match the requested ranges. A second check should insert text at the span's start and at its end. The span should grow for the first insertion and not for the second, which confirms the inclusive‑start, exclusive‑end behaviour callers rely on. The price binding warrants a similar assertion on the span over its leading currency symbol.